The privacy protocol dialog's callbacks are named backwards. The button that records agreement fires `onCancel`, and the one that closes the screen fires `onAgree`. Screens using the dialog have to wire it in reverse, and the helpers that open it have misleading names. Callback and method names should match what they do, and what the user sees should stay the same.

Right now `ProtocolDialog` sends the `kb` button to `onCancelClick`, which calls `onCancel` and then dismisses. It sends `gk` to `onAgreeClick`, which calls `onAgree` and does not dismiss. To make that work, `AddFriendActivity` and `LoginActivity` put `savePrivacyAndRequest` in `onCancel` and `finish` in `onAgree`. The method that opens the dialog is called `showExitDialog` in one activity and `showPermissionDialog` in the other. It works, but anyone adding a new listener would wire it wrong.

Swapping only the listener bodies in the activities would flip the behaviour, because the dialog's own wiring is the inverted part. So I have to fix the dialog and every listener together. In the dialog, `kb` goes to `onAgreeClick`, which dismisses after notifying, and `gk` goes to `onCancelClick`, which leaves dismissal to the listener. The listeners then save on agree and finish on cancel. Both helpers become `showPrivacyDialog`, and I'll fix the doc comment. Any other user of `ProtocolDialog` still needs a look.

A test should pin down three things:
- Tapping `kb` triggers `onAgree` and dismisses.
- Tapping `gk` triggers `onCancel` without dismissing.
- Each activity saves privacy on agree and finishes on cancel.